The test that taps a home-state rule in the "Leaving" summary clicks the card view directly, not the way a user would. It should tap the place where the "Home state title" rule actually appears on screen, after layout, so the test checks what users really experience.

Right now tappingARuleInTheSummaryOpensItsEditor loops over the children of the detailExtraList RecyclerView. It finds the child whose texts contain "Home state title", calls performClick on its card_view, then idles the main looper. That skips layout and hit-testing completely. The test would still pass if the card were hidden, covered, or sized to zero, because the click goes straight to the view, not through the screen.

I want the test to tap by position instead. First I force a layout of the root view through RemoteControlTab.laidOut. Then I pause briefly, the way a user reads the page before pressing, so any press-time guards behave realistically. Then tapWhereShown dispatches a tap at the rule's on-screen location. The assertion stays the same: HomeStateFragment must be found in the activity's fragment manager. tapWhereShown probably already exists in this test class or a shared helper, but that still needs a look. I also update the comment to say the tap lands where the rule shows.